The menu item screen no longer builds against the rest of the app. The classes it calls on have been renamed: the app-level data loader, the logger, the backend and the single- and multiple-choice option widgets. This fragment still uses their old names, so it does not compile and the app cannot be built. The menu item screen should compile again against the current names and behave exactly as it did. Adding an item to the cart, laying out option sections with their padding, and debug and warning logging should all stay unchanged.

MenuItemFragment still calls its collaborators by their old names. The add-to-cart handler calls app2.dataLoader.addToCart with the selected restaurant and a copy of the menu item, then resets app2.model.selectedMenuItem. addMenuItemOptionSections logs through Logger.debug. It reads the widgets' nextIndex field to find where to continue inserting, and reports an option section with no options through app2.backend.log. addSmartPanelHeaderToMainLinearLayout also logs through Logger.debug. The surrounding classes now use other names, the same wholesale renaming seen elsewhere (appData becoming model, errorLogger calls becoming backend.submitRequestWithMessage), so these calls no longer resolve.

The fix is a name-for-name swap at each call site: addToCart becomes showMenuItem, Logger.debug becomes Logger.logDebugWithTag, the widgets' nextIndex becomes insertPosition, and backend.log becomes backend.submitRequest. Every argument list stays the same: the tag strings, the method names, the "WARNING" level and the message text. I'm not adding adapters or keeping the old names as aliases, because the other classes have already moved and two names for one thing would only cause confusion. One thing needs checking before I trust it. The name showMenuItem does not read like a cart operation, but the comment above the call still says the copy goes to the cart. I'll confirm in the data loader that showMenuItem is the method that now does what addToCart did, rather than assuming it.

The index arithmetic must not move. In addSmartPanelHeaderToMainLinearLayout the nextIndex++ inside the log message only bumps the local parameter, and the comment there says the caller advances its own index. That stays exactly as it is under the new logger name. In addMenuItemOptionSections the order is fixed: add two to nextIndex, add top padding at nextIndex - 1, let the widget report its insert position, increment, add bottom padding, then subtract the header's children when a section is hidden. I only change which field the widget position is read from, and I need insertPosition to mean the same "next free index" that nextIndex meant. The menu item copy before reset is also kept, so the cart does not share state with the reset selection.

A test should open a menu item that has both a choice and a multiple-choice section plus one hidden section. It should check that the headers, padding and widgets land at the expected positions in mainLinearLayout, and that the hidden section collapses. It should confirm that adding to the cart hands a copy to the data loader and that the selected item is reset afterwards. It should also check that a section with no options still sends its warning.